The factory classes in app.di2 and app.di3 are written against terse, unclear types such as tt.e, tt.j.f, gv.a and fu.v, which makes the provider code hard to read and maintain. StringListFactory and its siblings should use the standard, readable DI and reactive types, and keep their current behavior.

StringListFactory implements tt.e<List<String>>, and its static provide(AppComponent) passes module.getNotificationTopics() through j.f before returning it. The names don't say what they are. tt.e sits exactly where a Dagger Factory would go, and j.f wraps a @Provides result, so it is probably the null check used for provides methods. I'm replacing the tt.j import with dagger.internal.Preconditions and dagger.internal.Factory. The class will implement Factory<List<String>>, and provide will call Preconditions.checkNotNullFromProvides. I'm doing a one-to-one rename across every factory rather than adding local wrapper aliases, because aliases would keep the unclear names alive.

The same rename has to reach the sibling factories. There, gv.a becomes javax.inject.Provider and fu.v becomes RxJava's Single. The comment in provide still mentions j.f and needs rewording. The comment in ResourcesStringFactory that cites tt.j.f probably needs the same. A test should pin two things: provide returns the module's list unchanged, and a null from getNotificationTopics still raises NullPointerException. That second point confirms checkNotNullFromProvides matches what j.f did.